The download manager screen tags each song it hands to playback, favourites and the queue with its source module, and it detects the single placeholder row in the downloading and downloaded lists. Both are done through calls with opaque one-letter names (a bare setter and a bare getter), which makes the code hard to read and easy to break. It should instead use the descriptive accessors for the module and the song id. Behaviour must stay exactly the same: the same module constant recorded and the same placeholder detection.

The fragment has three places that build a KGMusic for another component: the list built for playback, the favourite action through FavoriteManager, and the single selected task passed on with SearchSourceRecorder. Each sets the source path to "/下载管理" and then calls music.Y(SourceConstants.DOWNLOAD_MANAGER). Nothing at the favourite and search call sites says this records the module, so the reader has to guess there that the statistics credit depends on it. I want each of these to say setModule. I still need to confirm that setModule on KGMusic stores the same field Y does, so the module value the statistics read does not change.

The count code has the same problem. When taskCount is computed, a list holding exactly one entry whose l() is -1 counts as zero. The check guarding the downloaded-files branch uses the same l() != -1L test. The comment above the count explains the intent: a lone placeholder gives 0 and three real tasks give 3. Elsewhere the fragment already calls getSongId() on a DownloadTask to look up a KGMusic, so the song id has a readable accessor. I plan to use getSongId() in both placeholder checks. Before I do, I need to check that the elements of downloadingTasks and downloadedTasks expose getSongId() and that it returns the same value as l(), including the -1 sentinel for the placeholder. If they are a wider type, the call has to resolve on that type.

I am not touching the surrounding logic. The conditions keep their shape: a size other than 1, or a first element whose id is not -1, keeps the real size, and otherwise the count is 0. The downloaded branch still requires a non-null, non-empty list that is not a lone placeholder. The other calls with unclear names in these blocks, such as music.f(task.g()) and the FavoriteManager chain, stay as they are for now. Renaming them is separate work.

A test should pin down the count for a list holding only the placeholder (0), a list of three real tasks (3), and a single real task (1). It should also check that a downloaded list holding only the placeholder skips the branch that collects downloading ids. For the three handoff paths, it should assert that the music object carries the DOWNLOAD_MANAGER module and the "/下载管理" source path.